During a private call, when the screen-share layout is showing instead of the normal video layout, some camera actions can crash the app. Switching the camera on or off, flipping between front and back camera (which updates mirroring), or toggling the local preview all assume the local video renderer exists, and in share mode it may not. Binding the share layout can also hide the wrong view. These actions should quietly do nothing to the missing preview, while the camera capture still starts or stops and the camera-state change is still reported to listeners.

The adapter keeps a field `holder` and reaches into `holder.localRenderer` from several public methods: `updateMirror`, `changeCameraLocal` and `toggleLocalView`. `updateMirror` and `toggleLocalView` only check that `holder` is non-null. `changeCameraLocal` does not check anything before setting the background, mirror and visibility. In the share branch of binding, the item shows `shareLayout` and hides `mainView`, so the renderer is probably never set up there. Any of these calls made while sharing would then dereference a null renderer. In that same branch, binding calls `setOtherViewVisible(false)`. That probably works through the stored field rather than the holder being bound, so it can act on a stale or unset holder, or touch the renderer.

For binding, I hide `holder.otherView` directly on the holder passed in, instead of going through the helper. For the three methods, I add a null check on `localRenderer`; in `changeCameraLocal` it goes at each point of use, rather than returning early from the whole method. This matters most in `changeCameraLocal`. There, `CallFloatController.resumeCapture2`/`stopCapture2` and `callListener.onCameraStateChanged` must still run, so capture and UI state follow the camera toggle even when no preview is visible. Only the renderer calls are skipped. `updateMirror` and `toggleLocalView` only work on the renderer and `mainView`, so returning early there is fine. Whether `holder` itself can be null when `changeCameraLocal` runs still needs a look.

A test should bind the adapter in share mode and then call `updateMirror`, `toggleLocalView` and `changeCameraLocal` with the camera both on and off. It should assert that nothing throws, that the capture start/stop calls still happen, and that the listener gets `ON` or `OFF` correctly. It should also check that `otherView` is `GONE` on the bound holder, and that normal mode still mirrors and shows the renderer.